The live-channel fragment for the 新唐人 channels no longer builds against the current TvRecyclerView library, the fragment's view binding, the data store, the DAO provider, the channel models and the project's toast helper. It still calls unclear member names and binding ids, and helper functions that these no longer expose. The fragment should compile again and behave as before. That covers channel selection and focus zoom, the resolution buttons, the saved channel and resolution choices, guide text, and error toasts. It matters because the launcher screen hosts this fragment, so the app cannot ship without it.

Right now the fragment refers to things that do not match what the surrounding code provides. It uses binding.channelRecyclerView and binding.resolutionButton1 through resolutionButton4 for the channel list and the four resolution buttons. It calls oddly named TvRecyclerView members: ﹶ(1, 0) for spacing, an anonymous subclass of b overriding ʼ and ʽ for the item listener, and ᵢ() and ⁱ() on TwoWayLayoutManager for the visible range. These names are unclear, and the sibling ZxVideoFragment and ZxAudioFragment are being moved to the library's readable API in the same pass. So this fragment has to follow: setSpacingWithMargins, SimpleOnItemListener with onItemSelected and onItemClick, and getFirstVisiblePosition and getLastVisiblePosition. The binding ids become rvXtrChannel and btnResolution1 to btnResolution4. ZxVideoFragment's binding already uses the rv… style, so this is probably just the layout's real ids.

The remaining breakages are in how Kotlin sees the other types. AppDataStore is reached as AppDataStore.INSTANCE elsewhere, including from Java, so here too I go through INSTANCE for szzdData and hasXtrData(). For ChannelSelectionDaoProvider, a bare getInstance() does not resolve. Probably the Companion is exposed as a static field, and Kotlin otherwise picks the nested Companion class. Casting ChannelSelectionDaoProvider.Companion to its own type forces the field reading. It looks strange, so I leave a short comment on why. On Xtr, the guide text is read with getTodayGuide() and getTomorrowTvGuide() rather than property syntax, which suggests those are plain methods and not Kotlin properties.

ChannelSelectionModel.copy probably does not accept named arguments, so the three persistence writes pass channel, resolution and isLatestChannel positionally. I have to keep the order exact. The "latest channel" writes pass the current channel and resolution with true or false. The resolution write passes the channel, the new playlist name and the existing isLatestChannel. A swapped argument would still compile, because channel and resolution are probably both strings, and the store would silently get wrong data. applyFocus also loses its named arguments: it now takes the view, the scale and the translationZ positionally. That only works if the parameter order is item, zoom, Z, so it still needs a look. I keep the values as they are: 1.1f/10f on selection, 1f/0f on restore, and 1.1f/0f after scroll stops.

The toast helpers showToast and showNotice give way to a single toast. The notice about having no valid media channel passed true as a second argument, and I keep that. Presumably it still means a longer or emphasised display, but I should confirm that toast's second parameter means the same thing.

I deliberately change nothing in behaviour. The in-memory channelEntries are still updated in place before the DAO write, and the focus-moving logic in moveFocusUp and disableButtonFocus keeps its branches. isAnyPlayButtonFocused and clearFocusIfInside still cover only the first three buttons, and I am not altering that here. Rewriting the listener as two lambdas or restructuring the DAO access would be tempting, but it would mix a refactor into what must be a mechanical retargeting.

Beyond compiling, a test should pin down that selecting and clicking a channel updates selectedIndex and lastSelectedIndex. It should also check that updateChannel receives a model with the right channel, resolution and flag for each of the three save paths. The check in onRecyclerScrolled should get the visible range from the layout manager's first and last visible positions. A launch with an empty or invalid xtr list should still show the error toast rather than crash.